RegistrationTest and StartExample each open the app's launcher screen with their own copied logic. RegistrationTest's version is typed to LocationActivity and hides its launcher check inside the helper. StartExample repeats the intent lookup inline. The tests should share one way of opening the launcher activity, the same way the host does. The assertion that the launcher is LocationActivity should sit in the test that is about that.

Right now RegistrationTest has a private launch() helper. It asks the package manager for the launch intent of app's package and asserts that the component class name is LocationActivity's. Then it opens LocationActivity with open(). StartExample does nearly the same thing inline: it resolves the component name with Class.forName, narrows it with asSubclass(Activity.class), and opens it. Two copies of the "open the launcher" logic can drift apart. Also, RegistrationTest's copy quietly asserts something in every test that uses it, not just the one about the launcher. I'll move a single launch() into HostSetup that resolves the class reflectively, the way StartExample does. That helper stays general, returns Activity, and declares ClassNotFoundException.

A typed helper returning LocationActivity would tie the base class to one screen, so I'm not doing that. The consequence is that RegistrationTest must cast where it needs LocationActivity: pickedCountryAndNumberAreSaved and emptyNumberIsRefused. emptyNumberIsRefused then needs throws Exception. The launcher check moves into launcherOpensLocationWithItsGuide. It asserts the returned activity's class equals LocationActivity before checking that the guide plays R.raw.country. If the manifest ever changes its launcher, that test fails with a clear mismatch, and the casts elsewhere would throw ClassCastException. StartExample just calls launch() and drops its now-unused Intent import. The private helper in RegistrationTest goes away.